On the news topic list, a failed request leaves the view's loading indicators running, such as the pull-to-refresh spinner or the load-more footer. This happens whether the failure is on a first load or on a load-more. The view should always be told that the request failed so it can stop those indicators.

In `NewsTopicListPresenter`, both request callbacks handle `onError(ex: ApiException)` the same way. On a load-more they decrement `page` and toast. Otherwise they call `showError(ex)`. Nothing tells the view the request has ended, and `finished(isSuccess)` is empty in at least the first callback. So the view never learns to end its refresh or load-more state, and a load-more failure probably leaves the footer spinning.

I'll call `mView?.onError()` after the if/else in both `onError` handlers, so it runs on both branches. I'll also update the comment to say this. I'm putting it in `onError` and not in `finished`, because `finished` also fires on success, and `onError` keeps the call specific to failure. `mView` is nullable, so the safe call covers a detached view. The `NewsTopicListView` contract probably needs an `onError()` method if it doesn't already have one, and implementers need to handle it. A test should check that the view's `onError` fires once for both the first-load and load-more failure paths, alongside the existing toast or showError and the page rollback.